In the items GUI button handler, the local that holds the overworld is named server1, which reads as if it were a server object rather than a world. Give it a name that says what it holds, so the time-setting branches are easy to follow, with no change in behaviour.

The action handler takes the MinecraftServer from FMLCommonHandler. It then stores the first entry of field_71305_c in a WorldServer local called server1, or null when there is no integrated server. Buttons 2 and 3 check that local for null and call func_72877_b with 1000 or 16000, following the comment about world time. Calling a WorldServer "server1" right beside a variable named server invites confusion about which object gets the time call. Renaming it to world matches its type and what the code does with it. The same naming tidy-up is happening elsewhere, where mcreator_0 and the others in the mod class become descriptive names.

This is a pure rename within one method. The null guards, button ids and tick values all stay the same. I need to update the declaration and every use in both time branches so nothing still refers to server1. It is worth checking that no other local named world already exists in that scope. No new test is needed beyond making sure the code compiles. Buttons 2 and 3 should still set the time when the integrated server is present and do nothing when it is null.